In the sideways cave generator that runs along z, each shift step gives every point of a layer its own random z step of plus or minus one. The ring smears across neighbouring z values instead of advancing as a tunnel. The walk back to the original position also stops short: an offset of 3 and 4 yields six steps but needs seven moves, so it never arrives. I want each layer to step one block down z as a unit, and the return walk to always end on the origin.

Right now `shiftCave` moves the whole layer one block along x or y, which is fine. Then, for each index, it evaluates `z[i] = z[i] -= r.nextInt(2) == 0 ? 1 : -1`, a separate coin flip per point. Points in one layer end up on different z values, so successive layers never line up into a passage. The fix is a plain `z[i]--` for every point. The whole ring then advances one block in negative z, and the layer keeps its shape apart from that shared offset. The random x/y move of the layer stays as it is.

`moveToOriginal` uses `distance(originalPattern, pattern2)` as the loop bound. Going by its own doc, that gives 5 for a 3/4 offset. Each pass moves only one block on one axis, though, so the number of passes needed is the block count along x plus y. I compute `d` as `Math.abs(nx - ox) + Math.abs(ny - oy)`. With `t <= d` the walk has d+1 entries: d moves reach the origin, and the final entry repeats it. A zero offset gives a single entry, the origin itself. The doc comments on both methods need rewording to match.

The walk problem looks present in `CaveGeneration` (x/z plane), and both problems in `SidewaysCaveGenerationZ` (per-point x spread, z/y walk), so I fix them the same way. The shared test should check a few things. For a 3/4 offset in each class's plane, the walk has 8 entries, the last is the start, and the first seven each close one block. After `shiftCave`, every point has moved exactly -1 on the tunnel axis and one block on one of the other two axes, with the same offset for the whole layer.